The request-building and result-handling hooks on our API task classes, including CommonNotificationsRequest, can only be reached from inside the class hierarchy or its package. Other code and tests need to call them directly to build request bodies and run post-processing without going through the full task flow.

Today CommonNotificationsRequest overrides getRequestBody, postprocessResult, onSuccess and onFailure as protected final. getRequestBody returns null when pushId is 0 or less. postprocessResult does extra work only when isSuccess(result). The callbacks are empty. Code outside the hierarchy and its package cannot call any of them. The same hooks need opening up across every ApiTask subclass that overrides them, probably because the base now declares them public. Java forbids an override from narrowing access, so each subclass has to widen to public or it will not compile.

I could keep them protected and add separate public wrapper methods. That doubles the surface for no gain, so I only change the modifier. The methods stay final and their bodies stay exactly as they are. Every other ApiTask subclass still needs checking, because any one left protected breaks the build. A test should call getRequestBody from another package and pin that pushId 0 still yields null, and that postprocessResult behaves the same as before.